The integration variant type every component passes around has an unreadable name: it is reached through `com.selviren.mobile.sdk.a.b`, and its members are `f(...)` and `b()`. Callers can't tell which product or deprecation flag they mean. The type should have a clear, descriptive name and readable members, with identical behavior, so the presenter and its neighbours say what they mean.

Right now the payment view presenter builds its OptionsController from `SdkVariant.f(paymentView !is KlarnaPaymentView)`, using an import alias over `a.b`. The comment says this means the payments variant with the deprecated flag set when the view isn't a KlarnaPaymentView, but nothing in the code says so. Other callers read the variant's name through `b()`. The cause is only the opaque naming, so I want a properly named sealed SdkVariant in the root package. It gets Payments, Hybrid and Checkout classes that take the flag, plus readable accessors. The presenter then calls `SdkVariant.Payments(...)` directly and drops the alias.

Keeping the alias with new members would leave the confusion at every import, so I'm not doing that. The flag logic stays exactly as it is.

The other users need updating too: OptionsController, SdkInfo, CommonSdkControllerPayload, HttpRequestDelegate, ClientHeaders, KlarnaWebView and the analytics event code. Those among them that call `b()` should switch it to `getName()`. Any remaining references probably still need a check.

A test should pin a few things down:
- `Payments(true)` equals `Payments(true)` but not `Payments(false)`.
- Equal instances have equal hash codes.
- The name's string is still "payments".

That keeps the header and user-agent output unchanged.